The comment in ScheduleOtCallback's failure handler refers to "t.o returning false", which names nothing in the code beside it. It should name the real check, AppUtils.isNetworkConnected, so readers can match the comment to the condition that picks which empty-state message is shown.

In the failure path, ScheduleOtCallback hides the progress bar and shows the recycler view. It then sets noDataText to please_check_internet_connection when the throwable is a SocketTimeoutException or when AppUtils.isNetworkConnected(fragment.activity) returns false, and to no_data_found otherwise, before calling showEmptyState. The comment above this gets the timeout case right but calls the connectivity check "t.o", which is unclear and matches nothing in the expression. I am correcting only the wording, not the logic.

PendingOtCallback has the same comment with the same "t.o" reference, so I am fixing it there too. The class comment on OtTabClickListener mentions "t.a" where it probably means AppUtils.addFragment, so that gets the same clean-up. Nothing that runs changes, so no test is needed. The one check is that each comment now names the method its code actually calls.